The net-disk upload code still builds its requests against the okhttp3 and retrofit2 classes bundled under the SDK's own externallib package. The rest of the networking layer is moving to the standard okhttp3 4.x and retrofit2 libraries. Until this code follows, it either fails to build or mixes two incompatible copies of the same classes. Uploads should keep working exactly as now, for both the whole-file upload sent as slice 1 of 1 and the sliced upload. Each should still send a multipart "file" part with the file's name and an application/octet-stream body.

NetDiskManager has two upload paths. One wraps the whole file, the other wraps a byte buffer for a single slice. Both build a RequestBody through RequestBody.create(MediaType.parse("application/octet-stream"), …), wrap it with MultipartBody.Part.createFormData("file", file.name, requestFile), and pass it to RestServiceProvider.getRestService().uploadFile along with the serialized store config, the slice count and number, and originId. Results come back through a retrofit Callback typed on ApiResponse<NetDiskUploadResponse>. All of those library types come from the externallib package. Other modules are switching to the plain okhttp3 and retrofit2 imports, so this file has to switch too, or its types will not line up with the service interface.

Most of the work is swapping imports, since Call, Callback, Response, MultipartBody and RequestBody keep their names. The one API difference I hit is that okhttp 4 drops the static MediaType.parse in favour of Kotlin extensions. I'll use toMediaTypeOrNull, because it keeps parse's behaviour of returning null instead of throwing on a bad string. The string here is a fixed constant, so either would work, but this keeps the semantics identical. I could go further and move to file.asRequestBody() and toRequestBody(), which is what ShortLinkManager does with its JSON body. I'll stay with the two-argument RequestBody.create overloads for File and the byte buffer instead. They are deprecated but still present in 4.x, and they keep this step a pure migration.

The uploadFile call passes its multipart part as a named argument. That name has to match the declaration in the rest service interface, which is moving to the standard retrofit types in the same pass and now calls the parameter fileBody. I should confirm that before building. A test should check that both paths still send form field "file" with the original filename and an application/octet-stream body. It should also check that the single-shot path sends slice values 1 and 1, and that the sliced path forwards sliceCount and sliceChunkNumber unchanged.